Serializing an object whose class was loaded through javassist.Loader, such as a reflective class made Serializable, should work. Runtime classes under the jdk. package should always come from the parent loader rather than being picked up and defined by this loader.

When doDelegation is on, loadClassByDelegation sends a name to delegateToParent only if it starts with one of the decoded prefixes or notDelegated(name) holds. Otherwise the method returns null and findClass is tried next. Since the fix is to add a jdk. check, "jdk." is probably not covered by those prefixes. Object serialization of a reflective object and its metaobject probably reaches jdk.* runtime classes. Those names then fall through to findClass and this loader tries to handle them itself, when they must come from the parent.

Callers could register the package with delegateLoadingOf, but every user who serializes would have to know to do that. A default belongs beside the existing prefixes, so I add name.startsWith("jdk.") to the same condition. Keeping the trailing dot means a user class named something like jdkFoo is not matched. I also update the method's doc comment to list jdk. alongside the other prefixes. The test should make PERSON implement java.io.Serializable, load it through a new javassist.Loader, construct an instance with a String and an int, and write it to an ObjectOutputStream without an exception.